The proxy tests for the content viewer cover only the success path. In that path the proxy holds the document and the page bytes come from it. Nothing checks what the viewer does when the proxy it is sent to cannot supply the document. In that case the viewer should keep showing the page the web tier delivered, and the status bar should carry the localized proxy-error message so the user knows why the proxy was not used. This case needs a test that pins down both behaviours, so that a later change cannot silently break either one.

Today the success-path proxy test does everything inline. It sets `standin.noContent` so the web tier answers command 100 without page bytes. It then loops over ports from 23000, creating a `ContentProxy` on `tmp.getRoot()` until a bind succeeds, builds the "scan" TIFF parameters, points `MASTER_HOST` and `MASTER_PORT` at the master, starts the viewer, and checks the widths of pages 1 and 2. A second test needs almost all of that setup with one difference: the folder the proxy serves.

So I will move the setup into a private helper, `viaProxy(File folder)`. It opens the proxy on the folder it is given and returns the `Properties`. The existing test calls it with `tmp.getRoot()` and keeps its assertions. The new test calls it with an empty folder from `tmp.newFolder("empty")`, so the proxy has nothing to serve. I do not set `standin.noContent` in the new test, because the servlet's own content has to arrive for page 1 to show. The helper only assigns `proxy` while it is still null, so each test needs a fresh instance. I should check that JUnit's per-method instances and the teardown close it, and that `standin.noContent` is reset between tests so it does not leak into the new one.

The new test asserts that page 1 still renders at width 410. It then waits until `v.statusBar()` contains the text of `CoViMessage.getString("&M#PROXY_ERROR")`. I compare against the resolved message, not a literal, so the test stays correct under whatever locale the bundle uses. I use `ArchiveViewer.waitFor` because the status update probably arrives asynchronously after the proxy attempt fails. This needs the `CoViMessage` and `File` imports. `statusBar()` has to exist on the `ArchiveViewer` test harness, and that still needs a look.